When the player screen without casting is left, the video player is never released and the ad overlay network queue keeps running. Player resources and background network work outlive the screen that created them. When the screen is torn down, both the player and the ad requests it started should be shut down cleanly.

Today the ad overlay setup creates a Volley queue in a local variable, adds the overlay ad POST to it, and drops the reference. Nothing can stop that queue later. The teardown method only calls `player.stop()` when the player is not playing, then hides `adOverlay`. `player.release()` is never called, so the `ExoPlayer` keeps its decoders and threads. A pending ad response can also land on an activity that is going away. I will keep the queue in a `requestQueue` field and assign it where the local was. In teardown I will call `player.release()` and `requestQueue.stop()` before hiding the overlay. The movie player activity gets the same treatment, so the two stay alike.

There are a few edge cases. If teardown can run before the ad setup has run, `requestQueue` is null and the stop call throws, so the call order needs a look. If this teardown is `onStop` rather than `onDestroy`, a returning user may find a released player, so I need to check which lifecycle method it is. A test should confirm that leaving the screen releases the player and stops the queue, and that no ad callback fires afterwards.